The cash screens have several gaps. In the Kas accounts page, pressing back while the account, capital or transfer form is open leaves without warning and loses what was typed. In the cash book, a hand-recorded entry cannot be corrected; the only option is to cancel it. After a failed save such as "Pilih akun.", the error stays on screen even once the entry is saved. The cash categories page is a plain list of text and buttons rather than proper rows with an edit/delete menu. Users need their input protected, entries editable and the pages consistent.

Right now the accounts screen reads `st.mode` and draws either the list or one of the forms ("account", "capital", "transfer"), but nothing ties that mode to the back key. Any back press runs the shell's normal navigation and the half-filled form is lost. The shell already has a guard that asks "Tinggalkan halaman?", so the fix is to call `UnsavedChangesGuard.handleBack` on every composition. It gets the text "Isian belum disimpan." while one of those three modes is set and null otherwise. Because the mode drives it, the guard releases itself on save or "Batal", which sets the mode back to null.

In the cash book, the list passes `new ModuleState(null, null, null)` to `PurchaseListContent`, so the row's edit action has nothing to call. I'll put an edit callback in that first slot. It gets an id, finds the matching `CashTransaction` in the loaded entries and calls a new `edit(st, t)`. That helper opens the entry form with `open(st, "in"/"out", t)` so the transaction becomes `st.target`. It then fills the account, category, date, rounded amount and note, and uses an empty note when the description is null. `entryForm` already reads its fields from these states. It only has to notice a target: the title becomes "Ubah transaksi " plus the number, the save goes to that id rather than 0, and the banner reads "Transaksi … disimpan.". I'm sending the save through the existing `CashApi.save` with an id and not adding a separate update path. I assume a non-zero id means a PUT there, which still needs checking. Which rows offer edit is decided inside the list content, probably only hand-recorded ones, and I'll check that too.

The stale error comes from `saved`. It hands the text to `SearchTextHandler`, which closes the form, shows the banner and reloads, but it never clears `st.message`. So a validation message from an earlier try survives a successful save. Clearing `message` first in `saved` fixes every cash book save and cancel at once.

For categories, the hand-built loop of text lines plus "Ubah …"/"Hapus …" buttons becomes the shared row, `TransactionListItem` kind 0, inside a lazy column. Edit access comes from `user == null || user.hasPermission(MANAGE)`. That row reports its menu choice by writing into two states and does not call back directly. So the book's state gets `editing` and `deleting` holders, and the categories screen checks them on composition. For edit it clears the request and the message, sets the target and switches to "form". For delete it clears the request and runs the DELETE, finishing with `st.done("Kategori … dihapus.")`. Each request has to be cleared before acting, or a recomposition would open the form or fire the delete again. The old loop hid edit for system categories and delete for used ones. I expect the row to apply the same rules itself, since it shows "otomatis" and usage, but I need to confirm that so a used category still can't be deleted.

Other files change with this. The shared row's button labels become "Slip" and "Batalkan", and the payroll and employees screens move onto shared pieces. The new import of `TransactionListItem` and the fully qualified call to `app.navigation.UnsavedChangesGuard` are the new dependencies here.

Tests should cover a few things. Back with the account form open shows "Tinggalkan halaman?", and "Tetap di sini" keeps the route on "kas". Saving an expense with no account shows "Pilih akun.", and after a real save that text is gone. Editing an entry should PUT to its id with the changed fields and show "Transaksi … disimpan.". Category edit and delete through the row menu should each act once.